The regions screen and the home screen each carry their own copy of the "VIP reward arrived, close the gate and go on" handling. Any future fix has to be made twice and the copies could drift. Both screens should share one behaviour.

Right now the VIP observer in RegionsActivity checks that vip is true, that GlobalState.vipRewardGranted is set, and that vipGate is not null. It then clears the flag, dismisses the gate, nulls vipGate and calls onClick(gatedGroup). HomeActivity.onVipChanged repeats the same check, clear and dismiss, then calls ProfileSelector.connect instead. Only that last step differs. I'm moving the shared part into a static method on PreConnectVipServerDialogFragment, since that class is the gate and owns the meaning of the reward flag. A shared base activity doesn't fit because the two screens extend different bases (CommonActivity and AppCompatActivity).

The method returns whether it closed the gate, so each caller can still null its own field and continue its own way. The order matters. The flag must stay set when vip is false or no gate is open, so a later emission can still act on it. After this, RegionsActivity no longer needs the GlobalState import. HomeActivity's import still needs a look for other uses. A test should cover three cases: the reward with a gate open dismisses it and continues once, a repeated vip emission does nothing, and vip without the flag leaves the gate open.